The view models that post a loading wrapper and then an error wrapper to their LiveData no longer build cleanly once the response wrappers carry a type parameter. They should compile again with no change in behaviour: observers still see a pending state first, then the data or the error cause.

Right now every view model builds `DefaultResponseWrapper()` and `ErrorResponseWrapper(cause)` with no type argument. It relies on the compiler to infer one from where the value goes. That works when the call feeds straight into `value =` or `postValue` on a typed LiveData. It probably fails where there is no expected type: the `when` expression assigned to `wrapper` in `SalaryViewModel` and the `try`/`catch` result in `detectFace`. Since neither wrapper holds any payload, I'll pass `Nothing` explicitly at every site, including the ones that could still infer, so the pattern stays uniform.

The alternative is to write each site's real payload type. That is more verbose, and every call would depend on its DTO type. `Nothing` only works if the wrapper hierarchy is covariant, so that a `Nothing` wrapper fits any `ResponseWrapper<T>`. I still need to check that, and also what common type the mixed `when` branches end up with.

Other files with the same pattern need the same edit. A test should check that observers get the loading wrapper first and then an error wrapper holding the original cause.